The giveaway setup has three problems. In the reward chest, clicks in the player's own inventory are cancelled, so nobody can move items from their inventory into the chest. If a player confirms the reward items and then closes the time menu, or quits during setup, those items are lost instead of coming back. The temporary sign used to enter an amount is turned into air afterwards, which leaves a hole where a block used to be. Players should be able to load rewards normally, always get unused items back, and find the world unchanged.

In the inventory click handler for the "Çekiliş - Ödülleri Koy" chest, the first 45 raw slots are left alone, the control row is cancelled, and a plain else cancels everything else. That includes the player's own inventory slots as well as the negative raw slots for clicks outside the window. So the only way to get items into the chest is to place them directly, and the test's setup does exactly that with "put". I want the else narrowed to s < 0, so the player's inventory works while the control row and outside clicks stay blocked. The comment above it needs the same correction.

The close handler already returns items when the chest itself is closed. When the "Çekiliş - Süre Seç" menu is closed, though, the session just stays there holding the confirmed items. On close of that title I remove the session and call returnRewardItems. onQuit does sessions.remove without returning anything, so it gets the same call. For the sign, signLocs keeps only a Location and later sets the block to AIR. I am replacing it with signOriginals, which keeps the BlockState captured before the sign went up. The delayed task then runs original.update(true, false), so the real block comes back without physics. The quit path, which removes the sign right away, has to restore the block from the same state. Where the sign is placed has to capture that state first, and that still needs a look. Separately, formatMaterial should lowercase with Locale.ROOT so a Turkish default locale doesn't turn "I" into a dotless ı.

For tests, itemsConfirmed should click raw slot 54, the first slot of the player's inventory below the chest, instead of using put. The cancel test should run itemsConfirmed, close, and expect 20 diamonds. The sign test should check that the block three below Ali is STONE again after the sign is used. That offset probably matches where the sign is placed, which I should confirm.